The purple sand creeper never blows up. It has the game's creeper as its parent, but it only walks up to the player and does nothing, so players are never hurt by it. It should swell and explode when it gets next to the player, like a normal creeper. The existing test of the vanilla-parent mobs should also cover it, so this doesn't break again.

The PurpleSandCreeperEntity extends Creeper but overrides m_8099_ to set up its own goals: FloatGoal, MeleeAttackGoal, wandering and looking at players. There is no SwellGoal in that list. The inherited creeper logic that starts the fuse is therefore never triggered, and the mob just chases the player harmlessly. I could hand-roll a swell check in a tick method or lean on the melee goal. Registering the game's own SwellGoal at priority 2 is simpler. It sits above MeleeAttackGoal at 4 and below FloatGoal at 1, which matches how the vanilla creeper orders these goals. Its targeting and hurt-by-target behaviour are probably set up elsewhere in the class and still need a check, because the swell goal depends on having a target.

The test needs two changes. VanillaParentMobsAttackTest already loops over the zombie, spider, skeleton, bound zombie villager, witch scholar and ender stowaway, putting each on a stone-brick floor beside a player and checking that the player takes damage. I add "purple_sand_creeper" to that list and update the class comment to mention the creeper and its explosion. The test should confirm that an explosion beside the player lowers the player's health within the test's time window. The creeper's fuse length may need enough ticks for this to happen, so I should check that.